The user loan details screen shows the interest rate, installment, monthly interest amount and total interest amount without their fractional parts. For example, an 8.5% rate shows as 8, which misreports what members owe. These values should display with their decimals intact.

When parsing each loan entry, the fragment reads interest, installment, monthly_interest_amt and total_interest_amt with json.getLong and then widens them into float fields. getLong coerces a decimal value in the JSON to a whole number, so the fraction is lost before it ever reaches the float. The float type in LoanDetails can already hold decimals. The problem is only the accessor. I'll read these four fields with getDouble and cast to float, which keeps the LoanDetails constructor signature unchanged.

I'm leaving bal, amount and period as they are. They are stored as long and int, and changing them would mean changing LoanDetails, which is a separate decision. Float precision is enough for display-level currency here. A test should feed a JSON entry with values like interest 8.5 and installment 1234.75 and check that LoanDetails receives exactly those fractions. It should also check that whole-number inputs still parse.